Endore armour is repaired in an anvil with the emerald repair kit instead of with endore material. That looks like a copy-paste slip from the EMERALD tier. Players expect to repair endore armour with endore ingots, so the repair material should match the tier.

In ModArmourTiers, the ENDORE entry passes a repair ingredient supplier that returns Ingredient.func_199804_a(ItemInit.emerald_repair_kit). That is the same ingredient as EMERALD, probably copied over with the rest of the line. The other values for ENDORE (durability factor 78, reduction amounts {4, 7, 9, 4}, enchantability 25, toughness 6.0f) are fine and I'll leave them as they are. The fix is to have the supplier return ItemInit.endore_ingot. I keep the lazy supplier form that every other tier uses, so the item is still resolved only when the ingredient is first needed and not when the enum loads.

I still need to check that ItemInit.endore_ingot exists and is registered under that name. If it isn't, this won't compile or will resolve to nothing. A quick in-game test should confirm that damaged endore armour is repaired in an anvil with an endore ingot and no longer accepts the emerald repair kit. EMERALD armour should still take the kit.